The playback screen test checks the active-events list and playing, but nothing covers the other controls. Rewind, forward and previous-frame buttons, jumping by tapping an event, and the speed spinner can all break without any test failing. They need coverage.

Today PlaybackJobTest reads back the active event's name through the activeEventsRecyclerView adapter, then goes straight to pressing playButton and checking that the player is ready. No test touches the frame-stepping buttons, the events list or the speed picker, so a regression in any of them goes unnoticed. I am adding checks at the point before play is pressed, where the current frame is known, so each control's effect shows up in playback.currentFrameNumber.

From the state the test reaches, rewind should land on frame 24. Two presses of forward take it to 26, and previous takes it back to 25, which shows the steps are relative. Tapping the first row of eventsRecyclerView should seek to frame 5. Choosing index 3 in speedSpinner should set the exoPlayer speed to 2f. The spinner's listener probably fires after a layout pass, so I idle briefly first. findViewHolderForAdapterPosition only returns a holder once the list is laid out, so that call needs a look if it comes back null.